The exam test class claims to cover question-bank and mock-exam jobs C30–C40, but many of them have no test at all: handing in a paper and seeing its report, reopening a report from 做题记录, wrong answers landing in the mistakes list (and the "remove when right" switch), picking a target score, taking a signed-up mock to its report, and listing my mocks. The tests that do exist wait with fixed sleeps, which makes them slow and timing-dependent. I want every job in that range exercised end to end, with waits that follow what the screen actually shows.

Today `ExamJobsTest` has only a handful of tests: opening the bank, the paid-category upsell, refusing an empty hand-in, an empty mistakes list, collecting a question, and signing up for a mock. The gaps between them are blank. The class also carries two stacked doc comments where one should be. Several steps rely on fixed sleeps. `handIn` presses an option and then settles for 1500 ms before pressing `submitBtn`. `noMistakesYet` settles 2000 ms. The collect test settles 2000 ms after `collectLl`. The guide loop settles 2000 ms after each level tap.

The sleeps guess at how long the app takes. When they are too long they waste time, and when they are too short they race. Each one has an observable signal I can wait on instead. Answering the first question advances to the second, so `handIn` can wait for "2/3". The empty mistakes list shows "暂无数据". Collecting raises the "已收藏" toast. In the guide loop, the tapped level text disappears once its page moves on, so a condition-based `settle` works there.

I'll write the missing tests on top of that. With three questions, answering B right and handing in should open 练习报告 at 33%. That same hand-in should appear in 做题记录 under "1.1 教育观" and reopen `ExamReportActivity` showing 33%. Answering A wrongly should put the question into `MistakesActivity`. Switching the filter to 历年真题 should show the empty state and not that question, which pins the category scoping. A second mistakes test turns on `mistakesSw` and waits for its toast. It then practises the question right and checks the list comes back empty after reopening. For the target score, pressing "150" in `ChooseExamFractionActivity` should be reflected in `pointsTv`. I hand the result back explicitly with `returnResult(main, picker)`, because the test runner probably doesn't deliver activity results on its own.

The mock flow is the longest. `signUpForMock` becomes a shared helper, because two tests need a signed-in student who is signed up for m01, and `signingUpForAMock` should use it too. After signing up, leaving and reopening should turn the button into "开始考试！". From there the flow goes through `MockExamNoticeActivity` (总分：30分) to answering C. Sending raises the 20.0-point warning, and the test hands in anyway. An auto-closing guide then covers the screen, so I settle for up to 8000 ms until `goIv` is gone, never a blind sleep. The student then self-scores the essay with 15 and hands in from `MockAnswerCardActivity`. The report should read 25.0分, which I take to be the choice marks plus the 15. The last test, `myMocksListTheSignedUpMock`, checks that 全部模考 lists the mock.

These tests rely on `AppRun` helpers: conditional `settle` with and without a cap, `seek`, `findText`, `textOf`, `type`, `top`, `returnResult` and `waitToast`. I still need to confirm that each one exists with that meaning. The sibling job tests are gaining shared helpers and a delayed scheduler at the same time. Anything those tests add to `AppRun` has to stay compatible with these calls.

What the tests must pin down is specific. The report percentage must match one right answer out of three. The mistakes category filter must actually exclude the question. The "remove when right" switch must empty the list after a correct practice. The chosen score must persist to the bank screen. The mock report must total the objective part plus the self-given essay score. Every wait must key off visible text, a toast or the activity on top, not elapsed time.